The offline table helpers, such as City_Master_Tbl, build their list type from a TypeCapture class that each file imports from a different package. Those imports probably don't resolve to one shared type. Every helper should capture its list type the same way so the project builds and deserializes consistently.

Each table helper's constructor creates an anonymous subclass, new TypeCapture<ArrayList<City_Master>>() {}, and passes its getType() to the TableDbHelper super constructor. The subclass records the generic argument where erasure can't remove it. The idea is sound, but the class comes from inconsistently named packages (types, reflect, reflection, s8). Their origin is unclear, and they probably aren't one real type. I could write a single TypeCapture of our own. However, Gson's com.google.gson.reflect.TypeToken already does exactly this with the same anonymous-subclass-plus-getType() pattern, and the project likely uses Gson already, so I'll switch to it instead of keeping a private copy.

The change is mechanical. In City_Master_Tbl, I swap the import and the constructor's anonymous class, and I make the same swap in every other table helper. ArrayListTypeToken in the framework package also becomes a subclass of TypeToken<ArrayList<BaseModel>>. TypeToken's constructor is protected, which is fine for subclasses. Gson also rejects unresolved type variables, but every argument here is concrete. I still need to check that TableDbHelper's constructor accepts a java.lang.reflect.Type and search for any remaining TypeCapture references. A test should assert that the captured Type is a ParameterizedType with raw type ArrayList and argument City_Master.